The data query builder writes every value straight into the SQL text and returns the query with no arguments. The comment filter therefore has to be quoted by hand, and callers such as the comment search have no way to add a condition of their own to it. I want the builder to hand back a query whose values travel as arguments, and to accept an extra condition from the caller. Anyone who runs the result, including the entry loaders and counters, should run it with those arguments, so that filtered lists and counts keep matching.

Right now buildQuery assembles one string. The profile id, the type, the range bounds, the saved filter's start and end, the rolling cutoff and the limit are all appended as literals. The comment filter goes in as a quoted LIKE pattern with single quotes doubled. The result is wrapped in an SqlQuery with null arguments. The eighth parameter is named unused and is ignored. In FieldHandler, loadEntriesAsc, loadEntriesDesc, countAll and getEntries each pull out just the .sql string and wrap it again in a new SqlQuery with null arguments.

The comment search wants its own LIKE clause combined with the profile, type and filter conditions, and today there is no place to put it. I'll turn the ignored parameter into where and append it with " AND " as it is given. It goes after the saved-filter block and before GROUP BY, and it applies whether or not filtered is set. While I'm changing the string, every value becomes a "?" placeholder, collected in order in a list that becomes the query's arguments. That removes the hand quoting of the comment filter: the argument is simply "%" + filter + "%". I keep the tag filter as SqlQueryFunction(26) produces it, because that function returns a whole condition and not a single value. Reworking it is a separate matter. The ORDER BY direction and GROUP BY stay as text, since SQL can't bind those as arguments.

The other choice would be to keep quoting values into the string and just paste where into it. That keeps the null-argument callers working, but it also keeps the escaping burden in every place a text value enters. Using arguments puts it in one spot. The cost is that a caller who reads .sql alone now gets placeholders with nothing bound to them. So every caller has to carry the whole SqlQuery through.

That drives the FieldHandler edits. The loaders take the SqlQuery from buildQuery directly. countRows and queryItems get overloads that accept an SqlQuery. The String versions stay and delegate by wrapping the string with null arguments, so existing raw-SQL callers keep working. countAll and getEntries switch to the new overloads. Other callers of buildQuery in the project that still reach for .sql probably exist, and each one needs a look. So does the comment search itself, which has to start passing its clause through where.

Edge cases. When blendInDiary is set, "type = ? OR type = 3" still takes exactly one argument, since 3 stays literal. A range end of 0 adds neither a placeholder nor an argument. The same holds for a zero filterStart or filterEnd. A limit of 0 or below adds no LIMIT and no argument. When a positive limit is bound, it goes last, after any where text, so the order of arguments still matches the order of placeholders. I should confirm the where text the caller passes has no placeholders of its own, because no arguments come with it. The arguments are boxed Longs, an Integer for type, and a String for the comment filter. The runner that binds them needs to accept mixed Number types. That is probably fine, but it needs checking.

A test should build queries for several combinations and check three things. The count of "?" in the text equals the length of the argument array. The arguments appear in placeholder order. The where text comes after the filter conditions and before GROUP BY and ORDER BY. It should also check that a comment filter containing an apostrophe still matches the right rows, and that countAll and getEntries return the same rows as before for a typical saved filter.